The music library's shared state — folder-to-song mapping, the hidden-folder list and the derived song list — can be changed at the same time by a full scan, the fallback read from the song database, and hiding or unhiding a folder. Because these run as independent coroutines, one can overwrite another's work. A folder hidden during a scan can reappear, or a stale song list can be published. Library updates should be applied one at a time, so that the hidden-folder setting and the visible songs always agree, whichever operations overlap.

`MusicLibrary` keeps mutable fields: `folderSongs`, `hideFolders`, `mediaItems` and `songs`. Three suspend paths write them. The scan reads MediaStore, then assigns `folderSongs`, reloads `hideFolders` and calls `update(items)`. `loadFromDatabase` checks `songs == null` and then loads hide folders and calls `update`. `setFolderHidden` computes a new list from `hideFolders`, writes it to the DataStore, assigns it and calls `update(mediaItems)`. Each of these spans suspension points (`loadHideFolders`, `updateData`), and they can run concurrently. So reads and writes interleave. A toggle can compute `updated` from an old `hideFolders`, or a scan's `loadHideFolders` can read preferences just before a toggle persists, then overwrite `hideFolders` after it. Also, `loadFromDatabase`'s null check and its write are not atomic, so it could run twice or land after a scan.

These are suspend functions, so a kotlinx `Mutex` with `withLock` fits better than `synchronized`. A monitor can't be held across suspension, and I need the lock across the DataStore write and `loadHideFolders`. I'll add one private `libraryLock` and wrap the state-touching part of each path. In the scan I only lock after `MediaStoreReader.read` and `SongRepository.replaceAll`. Holding the lock through the slow MediaStore read would block folder toggles for no benefit. Whether `replaceAll` racing with the database fallback's `SongRepository.getAll()` matters probably needs a look. Inside the lock, the `songs == null` check in `loadFromDatabase` now also serves as a proper guard against a finished scan.

`Mutex` is not reentrant. So I need to confirm that `update`, `loadHideFolders` and anything they call never take `libraryLock` again, or it deadlocks. `setFolderHidden` still switches to `Dispatchers.IO` first and locks inside, which is fine. Making `loadFromDatabase` an expression body changes its inferred return type to whatever the block yields. It is private, so callers should be unaffected, but I'll check.

A test should launch a hide and a scan concurrently, with the scan's preference read delayed. It should assert that the hidden folder stays hidden and its songs stay out of the visible list. It should also check that two overlapping toggles on different folders both persist, and that `loadFromDatabase` after a completed scan leaves the scanned list untouched.